The interest-user step of the sign-up flow has fallen out of step with the reworked list adapter it uses. The adapter now works with a different item model. In that model a category header carries its text as a title instead of an intro, and the data is handed over through a differently named setter. As a result, this page no longer builds against the adapter.

The page should keep working exactly as before. It should show each recommended category header followed by its users, count the selected users, and collect the selected user ids for the follow request.

Right now the page builds a flat list of InterestUserItem objects. For each FollowRecommendInfo it adds a header item whose intro is set from categoryInfo.intro. After that come one item per FollowRecommendUserInfo, with userInfo set. The list goes to InterestUserListAdapter through setData. The adapter side has probably moved to a shared ListItem model, where the header text field is title and the entry point is setUsers. So every place the page names the old item type, sets intro or calls setData now points at something that no longer exists. This fits the wider rename going on in the framework, where activities move from siteManager and openSite to siteStack and open.

The smallest correct fix is to retype itemList and the loop variables to ListItem and write the category intro into title. I also need to hand the list over through setUsers. I could add a conversion layer or keep an alias of the old item class. Either one would just keep two models alive for the same rows. The adapter already defines what a row is, so the page should build that directly.

Header rows have a null userInfo. The selection loops in countSelectedUsers and the follow path already guard with item.userInfo != null, and I leave those checks as they are. The empty user_id and parseInt handling in the follow path also stays unchanged. The local category_id read in the build loop is unused both before and after. A test should check three things. Headers should render the category intro as their title, and selected counts should ignore header rows. Only the non-empty ids of selected users should reach the follow request.